The bit-list helpers in Utils only work for the low 31 bits. Converting a long with bit 31 or higher set to a list of bit values gives wrong values, and a value with the top (sign) bit set gives an empty list. Converting a list back rejects or mangles anything that is not a small Integer. These helpers should round-trip the full 64-bit range. Existing callers that pass and expect Integer values for the low bits must keep working unchanged, since they compare against and build Integer lists today.

Today convertIntegerToListOfBitValues loops while vTmp is greater than zero, so any negative input skips the loop and returns an empty list. For each set bit it adds an Integer built with an int shift, 1 << (vBit-1). Java masks an int shift count to five bits, so for bit 32 onward the value wraps back to small numbers. Bit 31 becomes Integer.MIN_VALUE. On the way back, convertListOfBitValuesToInteger casts every element to Integer and takes intValue into an int vBit. That value is then widened to long, so Integer.MIN_VALUE sign-extends and sets every high bit. The method also throws a ClassCastException when the first element is a Long.

I keep Integer elements for the low 31 bits, where vBit is below 32, and switch to Long built with a long shift for everything from bit 31 upward. Making every element a Long would be simpler, but it would break callers and the existing test that compare the result for 21 against a list of Integers. Bit 31 has to be a Long, because as an Integer it is negative and sign-extends. The loop condition becomes vTmp != 0 so negative values are processed. Because of that, the shift must become unsigned (>>>=): an arithmetic shift of a negative value never reaches zero and would loop forever. On the reading side I accept both Integer and Long in the type check, cast to Number, and use longValue into a long vBit. The doc comments on both methods need to mention Long for the high bits.

A test should keep the existing 21 case, which checks that Integer lists still come out for low bits. It should also round-trip a value with bits 40, 31 and 0 set, which covers the bit-31 sign-extension trap. A third case should round-trip Long.MIN_VALUE | 2, which exercises the sign bit and the loop termination.